The KYC screen misbehaves whenever anything goes wrong, and it can damage the user's own photos. When the server answers with an error or an unexpected message, or cannot be reached, the progress dialog can stay up and the Next button can stay disabled. Picking an ID photo from a gallery app whose item has no file path should tell the user to try again instead of hanging or crashing. Photos chosen from the gallery must stay exactly as they were on the device after they are uploaded. Loaders and buttons elsewhere in the app should recover the same way.

The KYC test today only covers the happy path. The front image comes from the camera, and the back and proof images are picked from the gallery as plain file URIs. Both get uploaded and their URLs land in frontImageUrl, backImageUrl and proofImageUrl. Nothing checks what happens to the picked file afterwards, or which URI the pick intent targets. Nothing checks how the screen behaves when the server fails. I suspect the activity prepares the picked image by rewriting it in place before upload, probably compressing or resizing it. That would silently alter the user's gallery, so the fix needs a look at that path. It should work on a copy so the original bytes survive.

For the picked files I extend the existing loop instead of writing a new test. Each slot gets its own temp file holding jpeg(). The gallery intent must be ACTION_PICK with data set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it opens the image gallery and not an arbitrary document chooser. After both uploads finish, each file must still equal jpeg() byte for byte. I keep the files in an array because the check has to come after the uploads complete, not inside the loop.

The second gap is content URIs from photo apps that name a picture but give no DATA column. Code that resolves a file path through that column probably gets null and then crashes or leaves the progress dialog open. To reproduce it I register a small ContentProvider in the test. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its getType says image/jpeg. After the pick resolves to a URI on that provider, the screen must not be showing progressDialog. The toast must read please_try_again, and frontImageUrl must stay empty, so nothing was uploaded. The production side has to detect the missing path and report it up front, before showing progress.

The third gap is error handling around the network calls. If kyc/kycDetails answers with a 500 envelope on open, the user should see the somethig_wrong toast. For the submit via updateKycData, I cycle through a server error, an invalid-params message and a plain failure. After each one the progress dialog must close and nextButton must be enabled again, and after all three kycDataLayout must still be visible so the user can correct the form. The loop rebinds the route each time so that every reply passes through the same click path. Last, I stop the server and open the screen again. There is no assertion there; the open must simply survive a network failure without crashing.

The edge cases I care about are the distinct failure kinds. An HTTP-level error, an envelope whose message is not success, "Invalid Params", and a transport failure may each take a different callback branch. Each branch needs to dismiss progress and re-enable the button. One easy mistake is to dismiss only in onResponse's success branch.

The same pattern applies beyond KYC. The profile photo upload, the support list and ticket creation, and the account info and bank tabs all need the same treatment, and those tests change alongside this one. In the activity code I still need to look at every callback: each error branch should close its loader and free its button. Any branch that touches the UI after its screen is gone should be ignored, not crash.